When a narrowing conversion covers a region that does not reach the right edge of the bounds and its width doesn't fill whole destination bytes, each row's trailing partial byte is never written. Its bits leak into the next row's output. Each row's output should stay in its own row.

In NarrowingConverter, source pixels are packed into oldByte and part counts the slots filled. At the end of a row, the leftover partial byte is flushed only when reachesRight is true, meaning the span ends at the last source byte of the bounds. For an interior region, a row that ends mid-byte keeps oldByte as it is. The next row then starts packing on top of those stale bits, so the earlier row's last pixels are lost and the next row's first byte is corrupted. ArcSegment2 has the same condition on isLastByteInRowEntirelyIncluded, so it needs the same fix.

My fix is to also flush whenever the current row is not the last (i < height - 1, j < rows - 1 in ArcSegment2). The last row keeps its existing rule. I still need to check that destOffset and part are reset correctly at the start of each row, so the flushed byte goes to the right place.

A test should convert at least two rows of a region with these properties:
- it stops short of the right edge;
- its width is not a whole number of destination bytes.

It should pin down two things: each row's trailing byte holds that row's pixels, and the next row's first byte contains none of them. The single-row and right-edge cases should be checked too.